The log-file tests cover the security and access logs as logback writes them and the viewers read them back, but two other viewers have no coverage. The general application log viewer and tracker are untested, and so is reading a day's mail log in pages. I want tests that write real entries through the configured loggers and check what the viewers produce. They should cover messages with levels, stack traces, a day with no logs, a folder that cannot be listed, and a page of mails taken from the middle of the day with a flag saying more follow.

The test class already writes security and ticket events through the real logback configuration into a temporary application folder and reads them back through the viewer classes. The only helper, ticketEvents, builds a TicketLog, writes it into an XMLStringWriter that is not namespace aware, and returns the string. Nothing in the class touches the general log or the mail log, so a break in how GeneralLogViewer, GeneralLogTracker or MailLogHandler parse their files would go unnoticed.

For the general log I log through SLF4J under a test logger name: one info line, and one error with an IllegalStateException attached. Then I set the viewer's date to now, call build, and serialise it. The page should show the message as an attribute, the ERROR level, and the exception class with its message, so I know multi-line stack traces make it through parsing. GeneralLogTracker works from a point in time, so I set it an hour back and check that the error from just now shows up. My guess is it shows events near or after that moment. I should confirm that against the tracker before I rely on it.

Two edge cases matter there. If I point the viewer at yesterday, it has to produce no event elements and must not throw, because the test logs only exist for today. Also, GeneralLogs.getFiles on a folder that does not exist should throw IllegalArgumentException, not return an empty list in silence. I resolve a name that is not there under the app temp dir so the test never depends on the real file system.

For mail I build three PSMimeMessage instances on a bare Session, each to a different recipient with the same subject, and log them through MailLogger. Then I call MailLogHandler.parseDayLogs for today with arguments 2 and 1. I read those as a position and a count, which should give exactly the second mail. The check is that b@example.org appears and a@ and c@ do not, and that the output carries more set to true because a later mail remains. I should check the parameter order in parseDayLogs before writing this. If the two numbers are the other way round, the expected recipients change.

To avoid writing the same three lines into every test, I generalise the helper into xml(XMLWritable) and have ticketEvents call it. This assumes TicketLog, GeneralLogViewer and GeneralLogTracker all implement XMLWritable. That is likely, given how toXML is used, but it needs a look. parseDayLogs writes into a writer directly, so that test builds its own XMLStringWriter.

The new imports are Date, Properties, javax.mail Message and Session, the mail classes, XMLWritable, the SLF4J Logger and LoggerFactory, and assertThrows. No production code should need to change. The tests rely on the BeforeAll setup already sending every logger into the temp folder. That probably includes the general and mail appenders, and I should check that the logback configuration covers both.